On the slate home screen, the section pager seems to hold on to every page it has ever shown. The user swipes further and more stay alive. It should keep only the shown page and the pages right beside it, so memory stays bounded.

Under the slate root type, the home screen's ViewPager (slate_pager) probably ends up with more children than the shown page and its neighbour once the user has moved away and back. Two causes seem likely, and I still need to check which applies. One is that the pager's adapter never really takes a page's view out of the container in destroyItem. The other is that the offscreen limit is set high enough to keep everything. I want the pager's normal neighbour-only retention, not a custom cache. That also means a page may be rebuilt out of order, for example page 2 before pages 0 and 1. So whatever builds a page must not assume earlier pages already exist. The slideshow cell adapters need the same check.

The test uses GBRootControllerTypeSlate and asserts there are more than two pages. It jumps to page 2 and back to 0 without smooth scrolling. It then pins the child count at 2, meaning page 0 and page 1 only, with page 2 released.